Our Hilt fragment base classes still build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They read the get-context-fix flag and use preconditions through local helper classes instead of Hilt's own API. As a result they drift from how Hilt itself creates fragment wrappers and reads that flag. Align every such fragment base with Hilt's library entry points so wrapper creation and the flag check behave the same way Hilt intends.

In this fragment base, onGetLayoutInflater clones the inflater around a newly constructed ViewComponentManager.FragmentContextWrapper. initContextWrapper, on the first attach only, builds componentContextWrapper3 the same way. It also sets componentInjectedContext3 from ContextChecks.isFixDisabled on super.getContext(). Preconditions comes from a local helpers package. Constructing the wrapper directly skips whatever FragmentComponentManager.createContextWrapper does around creation. Our flag helper also duplicates logic that Hilt already exposes as FragmentGetContextFix.isFragmentGetContextFixDisabled. So I am switching both call sites to createContextWrapper, and switching the flag and Preconditions imports to the dagger.hilt packages. Rewriting the local helpers instead would keep the divergence.

createContextWrapper returns a ContextWrapper. The field needs a cast back to ViewComponentManager.FragmentContextWrapper, and that cast assumes Hilt still returns that type. The inflater path passes the result straight to cloneInContext, so it needs no cast. The null-guarded, first-attach-only behaviour stays as it is. The same edit applies to the sibling Hilt_ bases, including those that imported from util and compat. Once nothing uses the old ContextChecks and Preconditions helpers, they probably can be deleted, but I still need to check. A test should show that getContext() and inflated views resolve to a FragmentContextWrapper bound to the fragment, and that the flag matches Hilt's reading.